FlagSet's XML loading still reads its selected, locked, expanded, propagated and deleted attributes through the old XmlAttributes helper, while the rest of the codebase is being moved onto XmlValueConverter for attribute parsing. FlagSet should read these flags through XmlValueConverter so there is one consistent way to turn XML attributes into values. Defaults and behaviour must stay as they are.

Today FlagSet.readXml reads five boolean attributes from the element with XmlAttributes.getBoolean. Each call uses its own attribute name constant and a default of false. Other loaders are moving the same way: ListNode, PageGroup, ConnectorTool, FileItem and several config nodes. So this file is one of the places that has to switch before the old helper can go. I keep this to a direct rename. I call XmlValueConverter.getAttributeBoolean with the same element, the same attribute constants and the same false defaults, and I change the import to match. I don't wrap it in a local helper or change how missing attributes are handled. The point is consistency, not new behaviour.

The main risk is a subtle difference in parsing between the two helpers, for example how each treats a missing attribute, an empty value, or odd casing of "true". I still need to check that in XmlValueConverter. A test should load an element with each flag set, with each flag missing, and with a non-boolean value. It should assert that readXml gives the same five field values as before. After that I should search for any remaining XmlAttributes imports elsewhere.